The swing-record screen's collectors and listeners reach the activity's view model in mixed ways: a `getDrasaZaViewModel()` getter, `viewModel`, `recordViewModel`. DrasaZaActivity now exposes a `drasaZaViewModel` property, so every caller should use it and keep compiling and behaving the same.

VolumePressedCollector fetches the model through `activity.getDrasaZaViewModel()` twice. The first call feeds `analysisFlow` into a 1000 ms timed flow. The second, inside the emitter branch, calls `startDrasaZa(true)` when the value is true. A false value goes to `backPressedCallback.handleOnBackPressed()`. The activity now declares `val drasaZaViewModel: DrasaZaViewModel by viewModels()`. From Kotlin, that property is reached by its name, so the explicit getter call should become plain property access. I keep the debounce interval, the cast to Boolean and the branch logic exactly as they are. The only change is how the model is referenced.

Other callers need the same treatment: FeedbackToastCollector, NorteVexEventCollector, DrasaZaSettingCollector and startRecordProcess. Some callers used different model names and methods (`viewModel.updateRecordSetting`, `recordViewModel.cancelRecording`). Those need mapping onto `drasaZaViewModel` equivalents, and I should check that each mapped method really does the same thing. A test should check that a true press starts analysis with `true` and a false press triggers back handling.